The subtitle output buffer that shifts a wrapped subtitle's timeline by an offset is built on types and methods with unclear single-letter names: fg3, mb2, a, b, c, d and f. Neighbouring subtitle classes and the decoder base are moving onto ExoPlayer's own text API. This buffer needs to join them so the decoder can keep pooling it and the renderer can read cues through the standard Subtitle interface. The time shift, its direction, and the Long.MAX_VALUE rule must stay exactly as they are.

Today OffsetSubtitle extends mb2 and implements fg3, and it wraps another fg3. The method a maps a caller's time into the wrapped timeline by subtracting offsetUs. b does the same before fetching cues. c adds offsetUs back onto an indexed event time, and d forwards the count. f clears the base state and drops the wrapped subtitle. configure writes the buffer time into an inherited field named b and sets offsetUs. When subsampleOffsetUs is Long.MAX_VALUE, the offset is the buffer time itself. None of these names tell a reader or the decoder anything. The surrounding classes, such as StaticCueTimeline, CueListSubtitle, SubtitleDecoderBase2 and PgsSubtitleDecoder, now speak ExoPlayer's Subtitle, SubtitleOutputBuffer and SimpleSubtitleDecoder, so this class has to match them.

I will make OffsetSubtitle extend SubtitleOutputBuffer and retype the wrapped field as Subtitle. I will rename the four query methods to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, and rename f to clear. configure will write the inherited timeUs field instead of b. I am not writing an adapter from fg3 to Subtitle, because a pure rename keeps the offset arithmetic untouched and avoids an extra wrapper on every query. SubtitleOutputBuffer probably already declares itself a Subtitle, so I drop the separate implements clause. I still need to check that its clear signature and its timeUs field match what I use. The abstract release stays. SubtitleDecoderBase2 must change with this: its inner OutputBuffer must override release to return itself to the pool, and releaseOutputBuffer must call clear.

A test should configure a wrapped subtitle with a 1,000,000 µs offset. It should check that getNextEventTimeIndex and getCues at 1,500,000 query the wrapped subtitle at 500,000, and that getEventTime adds the offset back. It should check that Long.MAX_VALUE uses timeUs as the offset, and that clear nulls the subtitle.